The form row callbacks have misleading names. The phone row reports a country-code change through `onEmailChanged`, and the email row reports its text through `onPhoneChanged`. This makes the listener contract confusing to implement and easy to wire up wrongly. The callbacks should be named for what they actually carry.

In `PhoneViewHolder`, the country picker's `onCountrySelected` stores `picker.selectedCountryCode` and passes it to `onEmailChanged`. The text watcher strips the country code from `fullNumber` and sends the rest, plus a validity flag, to `onPhoneChanged`. The email holder uses that same `onPhoneChanged` for its address and an email-pattern check. So the names describe neither the data nor the senders. The second argument in particular is a validity flag, not "isCell". `onCancel` has the same problem: the fragment uses it to start the edit action mode.

I'm renaming the `FormListener` methods rather than adding email- and phone-specific callbacks. The fragment treats both rows the same way: it stores the value and toggles the save button and menu item. Splitting the callbacks would only duplicate that handling. The interface, both view holders, `ContactListFragment` and its comments all change together. Any other implementers of `FormListener` probably need the same renames. Behaviour should stay the same, and a test should pin down two things: selecting a country updates `prefix`, and typing updates `selectedValue` and the save button's enabled state.